The procedure that places the "pot" and "stove" blocks from an item's stored names carries casts that do nothing: the result of setting a property is cast back to BlockState, and the property is cast to a raw Property before being passed in. The same clutter appears in several other blocks and procedures in the mod. It makes the generated helpers harder to read and review, and draws redundant-cast warnings. I want these casts gone so the code reads plainly. The placed blocks must keep facing the same way as before, with no change in behaviour.

In this procedure, an anonymous helper `with(BlockState, Direction)` looks up a "facing" property on the block's state definition. If that property is a DirectionProperty whose possible values contain the requested direction, it sets it. Failing that, it looks up "axis" and, if that is an EnumProperty that accepts the direction's axis, sets the axis instead. If neither applies, the state comes back unchanged. The procedure uses this twice: once for the block named by the item's "pot" tag and once for the "stove" tag. Both times the direction is the opposite of the entity's facing. Every call to `m_61124_` is wrapped in a `(BlockState)` cast, and its property argument is cast to a raw `(Property)`.

Neither cast is needed. `_dp` is already a DirectionProperty, so it fits the setter's property parameter as is. The setter called on a BlockState already yields a BlockState. `_ep` comes from a raw `instanceof EnumProperty` pattern, so the call is unchecked either way. The raw Property cast adds nothing to that, and the return type should probably still be BlockState. A related lantern procedure already calls `_bs.m_61124_(_ep, ...)` with no cast on the property or on the result, so the bare form fits what the project already does. I'm removing the casts only and leaving the raw pattern alone. Tightening the generics on `_ep` would be a wider rewrite for no gain in behaviour.

The same cleanup belongs in the other spots that carry these casts: the lantern block constructor's default state, the lantern procedure's `_bs` assignment, and an `(int)` cast on a random-int bound in a food procedure. A test should pin down that behaviour stays the same. A facing block must be placed opposite to the player. An axis-only block must get the matching axis. A block with neither property must come back unchanged, for both the pot and the stove.